Several names in the UMKM form code say the wrong thing, which makes it easy to wire the wrong handler to a picker. The "Pilih Kelurahan" dialog uses a class called CategoryPickerListener. The district ("Pilih Kecamatan") dialog uses one named after kelurahan. The category dialog uses a generic name. The shared status-bar helper is called makeStatusBarTransparent, which probably does not describe what it does. A few activity fields are also misnamed: a date stored in imageName, and an image path stored in subtitle. I want names that match what each piece handles, across every activity, with no change in behaviour.

UMKMActivity builds three single-choice dialogs, for category, kecamatan and kelurahan. Each gets a DialogInterface.OnClickListener that takes the activity, the clicked view and the label list. The names point the wrong way. The category dialog gets UmkmPickDialogListener, whose own doc says it stores the category label and code. The kecamatan dialog gets UmkmKelurahanPickListener, documented as setting the chosen district. The kelurahan dialog gets CategoryPickerListener, whose doc says it reads codes from activity.villages. The code works, but every name misleads the next reader. It also invites exactly the swap bug the names already suggest happened.

I'm renaming the three classes to match their dialogs: category, district and village pick listeners, all with the Umkm prefix. I'm renaming, not merging them into one generic listener. Each writes a different activity field and reads a different code list, so keeping them separate keeps that explicit. The imports in UMKMActivity and the constructor names change with them, and the three files move under their new names. AppUtils.makeStatusBarTransparent becomes colorStatusBar. The class keeps a savedStatusBarColor, so it probably sets a colour rather than clearing it; I'll confirm that in the body. The rename means touching every activity that calls it: Login, Main, Profile, Verify, Jelajah, Recent, UMKMPick, Trans, DetailTrans, DetailUMKM and UMKMActivity. The "transparan" comments beside the calls may need a look too. While I'm here, TransActivity.imageName becomes selectedDate, along with TransDatePickHolder's reads, writes and doc. DetailUMKMActivity.subtitle becomes imagePath, since it holds jsonData's "image" value.

None of this should change runtime behaviour. A test should check that picking in each dialog fills the matching field and code: category, kecamatan to district, kelurahan to village. It should also check that the transaction save still sends the picked date in yyyy-MM-dd form. A full build catches any caller I missed.